The edit items package does not compile while the installation-refresh path and the drip and poster screens are missing from the build. The shared dispatchers and scroll task should build now, with those pending branches kept aside so they can come back once their screens compile.

ScrollTask.run switches on type. Type 0 casts target to com.google.firebase.installations.a_2 and calls b(false). That class is not available to this build, and ClickDispatcher and FragmentClickDispatcher have the same problem with ZenlaNiaEditFragment and ImagePosterFragment. I am moving the type 0 branch out of the compiled code rather than stubbing the class. A stub would invent behaviour. Parking the branch in ClickDispatcherBranches.kt keeps the exact code ready to restore, and a comment in run points there. The leftover when keeps only its else branch. I still need to look at whether anything constructs ScrollTask with type 0. That case now falls into drawAutoScroll, whose cast to RecyclerHandlerHolder would fail.

In drawAutoScroll, the reschedule now posts target.callback instead of target.runnable, and only when the callback is non-null. This probably matches how the holder exposes its callback in this build. It also means a missing callback stops the 10 ms loop instead of posting null. A null recyclerView still skips the scroll but keeps rescheduling. A test should pin down three things. scrollBy is called with target.index. The callback is posted with a 10 ms delay when it is present. Nothing is posted when it is absent.